The multi-select recipient category bottom sheet no longer builds. Its row view holder refers to views on `SearchBarBinding` by names that binding does not have. The select button is toggled through helpers that are not available in that form. The adapter's `updateItems` is marked as an override of a method it does not seem to override. Separately, clearing a row's "other" validation error is gated on a call that sounds like it hides the keyboard rather than checks it, and that runs on every keystroke. The sheet should compile again and behave as before, and typing should never close the keyboard.

The sheet inflates its rows with `SearchBarBinding`, but the view holder code uses `tvItemName`, `imvIcon`, `imvSelectItem`, `viewUnderLineStep`, `edtItem` and `tvValidateOther`. The binding probably exposes `titleText`, `searchIcon`, `clearIcon`, `divider`, `searchInput` and `subtitleText` instead. The row logic itself is fine; only the names disagree. One fix is to rename every reference inside the view holder. I would rather add file-private extension properties on `SearchBarBinding` that map the sheet's names onto the binding's views. That leaves the row code and its comments untouched and keeps the aliases out of the rest of the project. It also makes the mapping readable in one place, which helps if the layout changes again.

The select button is toggled with `enableView(binding.btnSelect)` and `disableView(binding.btnSelect)` in `updateSelectButton`, in the clear-all click handler and in the initial-state check. The file already imports view extensions such as `setTextColorRes` from `app.ui.extensions`, so enable and disable are probably receiver extensions there too. That still needs a quick look. I switch all three sites to `binding.btnSelect.enableView()` and `disableView()`. The conditions around them stay as they are: the clear-all handler still disables the button directly, and the initial check still only enables it when an item is selected.

The inner adapter declares `override fun updateItems`. Whatever base it extends probably has no such open member, so the modifier breaks compilation. The sheet calls it as an ordinary method, so I drop `override`. The title-based diff inside it stays as it is.

The behavioural fix is in `clearErrorAt`, which the text watcher calls on every edit. It currently reads `if (keyboardController.hideKeyboard(binding.root))`. Judging by the name, that probably dismisses the keyboard as a side effect and returns whether it did so. If so, the first keystroke in a flagged row would close the keyboard mid-typing. What is wanted is a pure query. I use `isKeyboardOpen(binding.root)` and need to confirm that this method exists on the controller. I also update the watcher's comment so it says the error is dropped while the keyboard is open and the row is flagged. When the keyboard is closed, for example on a programmatic text change, the flag stays, as the current comment intends.

Tests should check several things. Typing into a row flagged with `isValidateOther` while the keyboard is open clears the flag and leaves the keyboard up. The same edit with the keyboard closed keeps the flag. The select button is enabled once any item is selected and disabled when selections are cleared. Each aliased view binds the expected title, icon, divider, input and subtitle.